The login repository now exposes its state as a property and takes a control type as well as a state type. The multi-purchase metadata use case still depends on the old single-type repository and its getState() call, so it no longer fits the new contract. It needs to be brought in line without changing what it waits for.

Right now GetMultiPurchaseMetaUseCase takes a SingleStateRepository<LoginState> and calls getState(). It then maps each login state to its userId and suspends with mapNotNull and first() until a non-null userId appears. The fetches depend on that wait. The repository abstraction is becoming two-parameter, SingleStateRepository<LoginControl, LoginState>, and it reads state through a state property. The other use cases that read login, such as the download, viewer, reward, notification and recent-read ones, are moving the same way, so this file has to match them or it won't compile.

The change is mechanical. I import LoginControl, widen the constructor parameter type, and swap getState() for state. The mapNotNull { it.userId }.first() chain stays as it is, so the behaviour of suspending until a userId exists is kept. The DI wiring that builds this use case probably needs a look so it passes the two-parameter repository. A test should check that no fetch starts while userId is null and that fetching begins once a userId is emitted.